The Weibo web sign-in page does not hand a successful login back to the screen that opened it. When the SDK completes on that page, the access token is only shown in a toast. The caller never receives the token or uid, and the raw token is put on screen. The registration page also loads over plain http. It should be loaded over https.

Right now `onComplete` in `WeiboOAuthActivity` parses an `Oauth2AccessToken` from the bundle. When the session is valid it calls `Toast.makeText` with the token and stays open, so the caller gets no result at all. The invalid branch builds a failure message from `connect_fail` and appends the returned code when it is non-empty, and I leave that branch alone. For the valid case I want to do what the callback-URL path does. I'll set `RESULT_OK` with an Intent that carries the SDK's bundle extras, then `finish()`. Since the toast goes away, the `Toast` import can be removed. I'm passing the whole `values` bundle through rather than picking fields out of the parsed token. That way the caller reads the same keys it probably already expects, such as `access_token` and `uid`.

In `AccountFragmentTest`, after the existing Weibo login, I'll start `WeiboOAuthActivity` directly. The test should check that the result code is `RESULT_OK`, that the result intent has `access_token` equal to "weibo-token" and `uid` equal to "1960", and that the latest toast is not the token. `RegisterActivity` builds its register URL with http, so I'll switch that URL to https and update the `startsWith` assertion to match.